The model class behind menu categories is named `ItemState`, which says nothing about what it holds. The report screens, adapters and tests that build categories read misleadingly. It should carry a name that says it is a category, so the code is easier to follow and maintain.

Today the category holder in `app.model2` is called `ItemState`: a mutable class with size, index and label. Every place that builds or lists categories goes through that name. That includes `CategoryAdapter`, `CategoryReport`, `WaiterActivity`, `HomeAdminMenuAddActivity` and several tests, this report-filters test among them. Here the test seeds Food, Drinks and Desserts by creating `ItemState` objects and setting index, label and size. The name hides what the object is. Other vague model names such as `BookProfile` for menu rows and `ContactInfo` for report items are being renamed alongside it.

I rename the class itself rather than wrapping or subclassing it, so there is one clear type and no alias to keep in sync. The fields and setters stay as they are, and the change is purely a rename. This file only needs its import and its constructor calls updated. Every other reference across the project still needs a look so the build compiles. The existing tests, with their seeded categories, should keep passing unchanged in behaviour.